The pay dialog class in the UILogin package is harder to read than it should be. It opens the "LoginCount" preferences with a bare 0 as the mode. It casts `findViewById` results that need no cast. It keeps a one-use local just to set the dialog's window animation. The alipay and weixin click handlers name their intents `intent2` and `intent3` for no clear reason. I'd like this tidied to match the cleanup going on in the other SDK classes, with no change at all in what the dialog does or what it sends to `LoadingActivty`.

Today the pay dialog reads the "LoginCount" preferences in two places, once in the method that stores the server, role and order fields and once in `initUI`. Both pass a literal 0 as the mode. `initUI` builds the dialog and fetches the window attributes into a local `wl` only to assign `windowAnimations` from the "dialogAnim" style. It then looks up the cancel button and the two payment images with explicit `(Button)` and `(ImageView)` casts. The alipay and weixin listeners each build an intent to `LoadingActivty` that carries userId, serverId, roleId, type, cpOrderId, cText and Sku. Those intents are named `intent2` and `intent3`. The names read like leftovers from a single method that once held three intents.

None of this is a bug. It is readability debt, and the same pattern is being cleaned up elsewhere. The login dialog's write of "paysdkUid" and "sessionId" moves to `Context.MODE_PRIVATE`. The SDK's privacy dialog drops its casts and already sets its window animation straight through `getWindow().getAttributes()`. I want the pay dialog to read the same way, so whoever follows the uid from login to payment sees one idiom throughout.

The mode change is purely symbolic, because `MODE_PRIVATE` is 0. Both the reader here and the writer in the login dialog still open the file named "LoginCount" privately, and I need to add the `android.content.Context` import. For the animation, `getAttributes()` returns the window's own params object. Setting the field through the call chain mutates the same instance the local pointed at, so behaviour is identical. I considered calling `setAttributes` explicitly, but the privacy dialog doesn't, and this assignment happens before `show()`, so I'll match it. After this, `WindowManager` is still used for the soft-input flags, so that import stays.

Dropping the casts relies on `Dialog.findViewById` being generic. That probably holds for the compile SDK here, since the privacy dialog code compiles the same way. The fields keep their declared types, `Button` and `ImageView`, and inference fills in the rest. If a layout id ever pointed at a view of the wrong type, the failure would move from the explicit cast to the implicit one at the assignment. It would still be a `ClassCastException` at the same place.

Renaming both intents to `intent` is fine because each lives in its own anonymous listener's `onClick`. They don't clash with each other or with anything in the enclosing method. I'm leaving everything else alone. That includes the extras' keys and values, the "alipay" and "weixin" type strings, the order of extras, and the point at which each handler dismisses the dialog, which differs between the two handlers. The existing comments about the empty user id and the dismiss order stay where they are. Changing any of that would be a behavioural change and belongs in its own task.

A test, even a Robolectric one, should pin down that nothing observable moved. Tapping alipay and then weixin should each start `LoadingActivty` with the same extras as before: the userId from "paysdkUid", the stored server, role, order, text and sku, and type "alipay" or "weixin" respectively. It should also check that the dialog ends up dismissed. A seeded "LoginCount" preference should still be read back as the userId, which confirms the mode constant and file name still line up with what the login dialog writes.